In HomeFragment, the anonymous settings-dialog listener implements several callbacks without @Override: onAutoMoveToggled, onHelpClicked, onMenuStyleToggled, onWhatsNewClicked and onLanguageClicked. Where these should be, there are blank lines. A renamed or changed interface method would then go unnoticed at compile time. The annotations should be restored.

The settings listener in HomeFragment is an anonymous class. Earlier in it, methods carry @Override. These five callbacks have an empty line where the annotation belongs, so the compiler accepts them as plain methods. If the listener interface renames one, or changes a parameter such as the Locale in onLanguageClicked, the method silently stops being called. Adding @Override to each one is the smallest fix and matches the rest of the class. Removing the blank lines some other way would not restore the check.

I should confirm that every one of these names still matches a method of the interface. If one does not, @Override will fail the build and show which callback has drifted. The bodies stay as they are. No new test is needed: compilation itself pins this down. The related online-game test work sits in other files and does not depend on this.